Overlays that pass through a Parcel come back without their base Overlay fields. For example, ScrollAnimationOverlay's doc notes that id, x and y are not written. Restored groups and overlays therefore lose identity and position. Every subclass should round-trip its inherited state as well as its own.

Right now GroupOverlay's Parcel constructor starts straight at the flag byte for children and never hands the Parcel to Overlay. Its writeToParcel likewise writes only the flag and list. So whatever Overlay itself persists, such as id and position, is dropped. The same gap shows up in every Overlay subclass: ZoomOverlay, VideoOverlay, AudioOverlay, ButtonOverlay, and the GroupOverlay children like FlipGroupOverlay and ToggleGroupOverlay. Overlay probably already has a Parcel constructor and writeToParcel that nobody calls.

My fix is for each constructor to start with super(in) and each writeToParcel to start with super.writeToParcel. That way the base fields lead the stream at every level, and group subclasses layer on GroupOverlay's children automatically. A hand-written copy of the base fields in each class would drift. Order matters: if the read and write sides disagree, everything after that point misreads. So the change has to land in both methods of every subclass together.

FlipGroupOverlay still reads its own children block after super(in). That looks like it now duplicates GroupOverlay's, and it needs a look to make sure its read and write stay symmetric. While in AudioOverlay I'll remove the duplicated stopOnTurn byte. The writer puts it out twice, while the reader has no second read to match it.

A test should round-trip each subclass through a Parcel. It should assert that the base fields and subclass fields match, and that the data position ends where writing ended.